The account tests leave two user paths unchecked. On the deposit screen with no network, the deposit cannot load, and nothing pins down what a tap on "退押金" does then. It should do nothing: no crash, no dialog, and the user stays on the deposit screen. A user whose real-name check was rejected should see "审核未通过，请修改个人信息" when reopening authentication, and still has to add photos before uploading. Both cases need test coverage so later changes cannot quietly break them.

The deposit test today covers only the online case. The user opens "ll_my_deposit" with a zero balance and taps "退押金". The test then expects the toast "押金余额大于0元才可退款哦！" and no dialog. The authentication test covers a user who is "未认证". It types a name and ID number and checks that "bt_up_pic" stays disabled without photos. Nothing covers the deposit screen loading with no network, or a user the server has rejected.

For the offline case I go back first. Then I set the active network to null through the Robolectric shadow of ConnectivityManager and reopen the deposit screen, so its load really runs offline. Tapping "退押金" must leave DepositActivity as the current screen and show no dialog. I don't assert a toast. Whatever feedback the load failure gives is not what this test is about. Only the refund button doing nothing is. The network stays off for the rest of that test, which ends right after, so I don't restore it.

For the rejection, I edit the fake server's user record and set "state" to 4. I then leave the screen and reopen it from the drawer through "layout_left", so the new state is fetched. The test checks that "tv_info_title" reads "审核未通过，请修改个人信息". It then repeats the name and ID typing and asserts the upload button is still disabled, so a rejected user also needs the photos. I also keep the first, unverified pass with the same typing and disabled-button check. Whether the screen code handles both paths this way needs a look alongside these tests.